The recompose lambda for the simplified goal screen preview currently goes through a separate helper that takes the raw changed flags. Instead, it should render the preview directly, pass correctly updated changed flags for recomposition, and return Unit, the way a Compose restart lambda is expected to.

At the moment `SimplifiedGoalStateLambda.invoke` casts its two arguments to the composer and an int, then returns whatever `SimplifiedGoalScreenPreview2(this.changed, composer, iIntValue)` gives back. The incoming int is passed through, the stored `changed` value is forwarded raw, and the return value depends on that helper. A restart lambda for a composable should call the composable itself with the composer and the flags adjusted for a forced recomposition, then return Unit. Keeping the indirection means the flags may not be handled the usual way and the lambda's result is not explicitly Unit.

So I'll call `SimplifiedGoalScreenKt.SimplifiedGoalScreenPreview(composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1))` and return `Unit.INSTANCE`. Setting the low bit marks the call as forced. The second argument is still unboxed but goes unused. I'll add imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Whether `SimplifiedGoalScreenPreview2` has other callers, or can be dropped, still needs a look. A test should confirm that invoking the lambda renders the preview and returns Unit.